Calls to ToastUtil.setToastView that warn the user to turn on Bluetooth or connect a device pass bare numbers for duration and gravity, such as 0 and 17. Readers have to guess what these numbers mean. The calls should name their duration and placement plainly, and the toasts should look and behave the same as now.

Today the Bluetooth-off warning in ConnectWifiActivity passes a literal 0 as the duration to ToastUtil.setToastView, though it already uses Gravity.CENTER. The same warnings in AboutActivitySec pass 0 for the duration and 17 for the gravity. 17 is the value of Gravity.CENTER, so both screens place the toast the same way, but that is hidden behind a magic number. I am replacing the duration with ToastUtil.LENGTH_SHORT. The about screen also gets Gravity.CENTER and needs an import of android.view.Gravity.

The requirement is no change in behaviour. I still need to check that ToastUtil.LENGTH_SHORT resolves to 0, or to whatever setToastView treats as short, so each toast stays up as long as before. I could have added a new overload with default arguments, but naming the values in the existing calls is smaller and keeps every call explicit. A check should confirm that both warnings still appear centred and with the short duration.